In the Twitter channel list, each tweet's small channel icon does not show the channel's own avatar. It loads the wrong image field. Every row should show the channel's image in the channel thumbnail so readers can tell at a glance which account posted the tweet.

In TwitterChannelAdapter's row binding, the img_channel view is filled from item.getImage(). The tweet_pic view beside it is loaded from item.getImageUrl(). The item also exposes getChannelImage(), which is the field that clearly holds the channel's avatar. So the thumbnail meant for the channel shows some other image, or nothing, depending on what getImage() carries for a tweet. The fix is to load img_channel from getChannelImage(). The tweet picture, the text fields and the click listener stay as they are. I prefer this over repopulating getImage() upstream, because other screens probably read getImage() with its current meaning.

I still need to check that the Twitter parser actually sets the channel image on each item. If it is null, ImageLoader should fall back to the placeholder in MainApp.thumbOptions. A test should open a community's Twitter channel and assert that a row's img_channel requests the channel's image URL and not the tweet picture's URL.